The series list and the movies list each carry their own private copy of the same two small pieces of UI. One is the spinner shown at the bottom of the list while more items load. The other is the centered "nothing here, pull down to refresh" message shown when the list is empty. The copies differ only in name and wording. That makes it easy for one screen's styling to drift from the other's. Both screens should use one shared loading indicator and one shared empty-state message. Each screen keeps its current wording and behavior.

In SeriesListScreen, the LazyColumn adds a keyed "loading_more_indicator" item while isLoadingMore is true. That item renders a private LoadingMoreIndicator: a full-width Box with 16.dp padding that centers a CircularProgressIndicator tinted ElneViaWhite. An unkeyed item shows EmptySeriesState when four things are all true: the list is empty, there is no continue-watching item, and neither a refresh nor a load-more is in progress. EmptySeriesState is a full-width Text with 32.dp padding, white, center-aligned, reading "No series available. Pull down to refresh." MoviesListScreen has the same pair under the names renderLoadingIndicator and renderNoContentPlaceholder. Its only real difference is the text, "No content available. Pull down to refresh."

The cause is plain duplication. I'll move these into shared composables under com.elnevia.movies.ui.components: a LoadingItem with no parameters, and an EmptyStateMessage that takes the message string. I pass the text in rather than hardcoding one generic line because the two screens word it differently, and I want to keep each screen's wording exactly. I could make the shared helpers more configurable, with padding or color parameters, but no caller needs that today. The 16.dp and 32.dp paddings, the ElneViaWhite color and the centered alignment should move into the shared versions unchanged, so nothing shifts visually.

In SeriesListScreen, the item keys and the gating conditions stay as they are; only the bodies of the two items change. Once the private helpers are gone, CircularProgressIndicator and TextAlign have no other use in this file, so I drop those imports. Box, Alignment, Text, padding, fillMaxWidth and ElneViaWhite are still used elsewhere in the screen, so those imports stay. MoviesListScreen gets the same treatment, and I'll also remove the blank line directly above its deleted block.

A test should check three things. LoadingItem appears as the last list item only while isLoadingMore is true. The empty message appears only when the combined condition holds, so it never flashes during a fetch. Each screen shows its own string through EmptyStateMessage. A screenshot comparison before and after would confirm that padding and color match.